Callers across the app read design-system spacing tokens through the getSpacings() function, while the foundation API now exposes spacings as a property. The dialog lambda and other composables should switch to the property form so the codebase uses a single, consistent way to reach spacing values and stops depending on the function-style accessor.

Right now MyGarageDialogLambda imports getSpacings from the design system's foundation package. It calls getSpacings().space24 for the scrolling Column's padding and getSpacings().space8 for the FlowRow's horizontal spacedBy gap, which aligns to Alignment.End. The foundation package offers spacings as a property, so I want to move every call site to it and keep the accessor pattern uniform. The same edit is needed in several other composables, including the settings sections, the image grid item, the make component, chat opt-in and the rounded-corner helper. I'm not adding a wrapper or an alias, because those would just keep two ways of doing the same thing alive.

The token values don't change: space24 and space8 stay where they are, and only the way they are read changes. I assume the property resolves in a composable context the same way the function did. That still needs a check in the foundation package, since the Column padding sits inside composable content. getRadii stays as it is. Compiling the changed modules and looking at a layout preview should be enough; nothing needs a new unit test.